Toast calls in the password-reset click listener, and in many other screens, pass a bare 0 as the duration argument. Readers have to know that 0 means a short toast. I want these calls to state their intent through the framework's named duration, with behaviour unchanged, so the code is easier to read and maintain.

In the click listener, once the entered password has exactly 6 characters, it bundles the password under "PayWord", shows "请再次输入密码！", opens SetPayPass2WordActivity and finishes. If the password is shorter than 6 characters, it shows "请输入完整密码！". Both Toast.makeText calls pass the literal 0 for duration. That works because Toast.LENGTH_SHORT is 0, but a magic number hides the intent. It also invites mistakes such as passing some other integer and expecting a longer display.

I'll swap the literal for Toast.LENGTH_SHORT and keep short as the duration. Moving any message to LENGTH_LONG would change behaviour, and that isn't what this cleanup is for. The same pattern shows up in the other activities and handlers, so I'll update them all in one sweep for consistency. No control flow changes, and neither does a password of more than 6 characters, which still gets no toast. There is nothing meaningful to test beyond confirming the toasts still appear briefly as before.